In the add-expense screen, opening the calendar picker from the date field crashes the app if the field doesn't hold a clean dd/MM/yyyy date, for example when it is empty, partly edited or has non-numeric parts. Opening the picker should never crash; with an unreadable date it should still open.

Right now the handler splits the text of txt_Date on "/" with limit -1 and calls Integer.parseInt on parts 0, 1 and 2 before passing day, month and year to X.CalenderAll. If the text is empty or has a part like "" or "ab", parseInt throws NumberFormatException. If there are fewer than three parts, indexing this_date[1] or [2] throws ArrayIndexOutOfBoundsException. Either one reaches the click handler uncaught and kills the activity. The comment assumes the format is always dd/MM/yyyy, but the field's content can clearly differ.

I'll parse all three inside one try and catch RuntimeException so both kinds of failure are covered. On failure I fall back to zeros and still call CalenderAll. I still need to check how CalenderAll treats a 0/0/0 date; probably it should default to today. A test should cover an empty field, "12/05", and "aa/bb/cccc": each should open the picker without crashing, and a valid date should still be passed through unchanged.